When web activation on the server-address screen is given a wrong master key, nothing checks that the web API's refusal is handled. We want it confirmed that the user sees an error on the key field, no company web token is saved, and the app does not move on.

The existing tests in EnderecoServidorTest cover the settings the screen saves, such as enderecoServidor and the demo flag. The web branch is not covered. With tipoSistema set to "web", autenticarWeb sends the serial and master key to the web API. A refusal from the API should leave the device unactivated. Nothing currently pins that down, so a regression could save a token or open the next screen after a failed activation. I am only adding a test, so I am not changing the screen's behaviour.

The test builds the activity with tipoSistema set to "web". It fills etSerialCNPJ with a plausible serial and etChaveMestra with a wrong key, then calls autenticarWeb with btnAutenticar. The reply probably arrives off the main thread, so a single looper idle is not enough. Instead I wait with Sessao.aguardar until the key field shows an error. After that, the test checks two things: WEB_TOKEN_EMPRESA is still null in the settings, and the activity started nothing.